On the warranty detail page, picking a WeChat share option and then leaving the page before the delayed share begins still makes the app try to share from a page that is gone. The share should be dropped in that case, and the loading dialog must still close.

In WarrantyInfoDelegate, both share options post a Runnable on Latte.getHandler() with a 1500 ms delay. The weixin one calls shareWeChat(uriImg), and the moments one calls shareWechatMoment(getContext(), "", uriImg). Each then calls LatteLoader.stopLoading(). If the user goes back within that window, the delegate is probably detached, getContext() returns null, and the share runs against a dead page. It may throw before stopLoading is reached, which leaves the loader stuck. My plan is to wrap only the share call in a getContext() != null check and keep stopLoading unconditional, so the loader always closes. Removing the pending callback when the page is left would also need a separate stop of the loader there. The guard keeps everything inside the same runnable and updates the comment to match.

In WarrantyJobsTest, after the existing weixin toast check, the test taps weixin_circle and asserts the latest dialog is showing. It then taps cancel and back, idles 1600 ms, and asserts the loader has closed.